The activities disagree on the names of the base-activity lifecycle hooks and helper calls. Some use setupActivityComponent, some injectDependencies, some setupComponent, and the same split exists for init, initView and initData and for several other hooks. ConstructionMapActivity should use the same names as the rest, so that every screen keeps compiling against one BaseActivity contract and reads the same way.

ConstructionMapActivity overrides setupActivityComponent with an empty body, does its setup in init, and returns null from getLoadingTargetView. It asks for a location fix through LocationHelper.create(this).requestLocation. Elsewhere in the project the same hooks go by other names: bindData for component setup, initData for setup, getVaryView for the loading target, and start on LocationHelper. Probably BaseActivity is being settled on those names. If so, the old overrides here would stop matching and the file would not compile.

I will rename the methods only and leave their bodies alone. The toolbar title, initMap, and a callback that only records the position all stay as they are. bindData keeps its Object parameter, as SearchMapAddressActivity does for an activity without a presenter. I still need to check that BaseActivity declares these exact signatures. I also need to check that LocationHelper.start calls back the same way requestLocation did. A compile of every activity is the real test. Beyond that, a smoke check should confirm the map still opens on the destination marker.